Crawl comparison keeps treating unchanged crawls as modified, so diffs get rebuilt when nothing has changed. It also resolves the current and previous crawls by the wrong directory names. Previously generated comparisons should be found and reused when both underlying crawls are untouched.

Right now CrawlDiffProjectKeys reads the current and previous crawl locations from the diff key with getDiffCurrDirName and getDiffPrevDirName, then resolves them through ProjectLocks.resolveInstanceDir. The generators record these as instance directory names, so the getters need to be getDiffCurrInstanceDirName and getDiffPrevInstanceDirName. The staleness check in differs() compares the stored modified times against currKey.getUrlCount() and prevKey.getUrlCount(). A URL count is not a timestamp, so the check almost never matches and every diff looks stale. It should compare against getModifiedTime() on both keys.

The generators have to agree with this. CrawlDiffGenerator and SerialisedDiffGenerator currently write URL counts into unrelated setters such as setVersion, setLastModified and setProgress. They need to write setDiffCurrModifiedTime and setDiffPrevModifiedTime from the getModifiedTime() of each key, and the instance dir names through the matching setters. Diff keys already saved with the old values will probably be seen as differing once, which is an acceptable one-off rebuild. A test should pin down that differs() returns false when both modified times match, and true when either one changes.